The puzzle activities each have a private answer method that takes the dragged piece. In every activity the parameter has a different, unhelpful name: a single capital letter in the broccoli puzzle, and "obj", "num" or "Sprite" in the others. "num" is especially confusing because the method also calls getNum() on it, and "S" is easy to lose among long expressions. The parameter should have one clear, descriptive name that is the same across the puzzle activities. Behaviour must not change, so the shared slot-matching logic reads the same everywhere and is easier to review and keep in sync.

In BrocolliPuzzle, answer(NumberSprite S) handles the dropped piece in this order. It checks S against shadedapple1 and shadedapple2. On a num match it records the slot in shadedapple, sets correct, changes the slot's num and raises count. A num-2 piece over an open slot is sent to S.getxPos()/S.getyPos(). Then, if correct, it snaps S to the slot's top-left and unregisters S's touch area. The logic is fine. The problem is only the name: a one-letter capital parameter that looks like a type and appears in almost every line of the method.

The sibling activities carry the same method with the parameter called obj, num and Sprite. I want them all to use one name, numberSprite, because it states the type's role and does not clash with getNum() the way "num" does. I'll do a plain rename, not a shared helper or base class. The methods are close but not identical: some use correct/collide/collidecheck/inPlace flags, and the slot variable names differ. Pulling them together would be a larger behavioural risk than this task calls for. In BeetrootPuzzle the local slot holder is "numb". I'll rename that to shadedapple so it matches the local in this file, since numb next to numberSprite would read badly.

The edge cases are about the rename being complete and not shadowing anything. I need to replace every use inside the method: the collidesWith calls, getNum calls, the setPosition to getxPos/getyPos, the snap setPosition, and scene.unregisterTouchArea. In BrocolliPuzzle the local is called shadedapple, which is distinct from shadedapple1/shadedapple2 and from numberSprite. It's worth a quick look that no field named numberSprite exists in any of these activities, so the parameter doesn't silently hide one that other code in the method relies on. Callers pass the argument by position, so they need no change. In the remaining files whose answer methods change too, the same rename has to be done fully, including the tail of TomatoPuzzle1's method.

A test can't see a parameter name, so the check is that behaviour is unchanged. Dropping a num-1 piece on the first slot should snap it to that slot's position, set the slot to 31, raise count once and stop further touches. A num-2 piece on an open slot should move to its getxPos/getyPos. Both slots filled should still trigger the transition after the pause. Compiling every changed activity is the main guard against a missed reference.